The security screen test confirms that turning on phone-code verification updates the server value (authTrade becomes 2). It never checks that the screen itself reflects the change. The test should also assert that the phone-code row's toggle ends up shown as on, so a stale or wrong UI state gets caught.

In SecurityActivityV2Test, the phone-code flow clicks confirm and waits for the dialog to close. It then reloads the user info through stand.api.loadUserInfo() and asserts authTrade equals 2. That proves the backend accepted the change. It says nothing about whether the list row labelled with R.string.open_phone_code redraws its switch. A regression where the activity forgets to refresh the row would pass unnoticed.

I want one more assertion: find that row with the existing row(list, …) helper and read the status_switch view. The refresh probably lands after the dialog dismisses, possibly after a network round trip, so I wrap the check in NetTestSupport.await instead of asserting at once. I look the switch up as a CompoundButton so the test does not depend on whether the layout uses a Switch or a SwitchCompat. That needs the CompoundButton import. I re-fetch the row inside the await lambda because the list may rebind and replace the view.